Parameter names in the anonymous callbacks of the device configuration screen are vague or misleading. The first argument of the error callback is an error code but is called `msg`, and the progress view is a bare `o`. I want names that say what the values are, matching the other activities, so the handlers read clearly.

In the device configuration activity, the `ProgressListener<ConfigProgressRing>` passed to `view_progress` names its view parameter `o`. Its `onFinish` takes `(o, progress)`, although the sibling listener in the share/visitor screen treats that int as a step and branches on `step==1` and `step==2`. The two `onError` overrides, for the lock-device and bind flows, call their first argument `msg`. Elsewhere that string is passed to `Utils.getErrorWithCode` as a code, so `msg` misleads.

I am only renaming parameters. `o` and `progress` become `view` and `step`, and `msg` becomes `error_code`. This keeps the activity consistent with the other activities that use the same `onError`, `onStart` and `onFinish` callbacks. Behaviour stays the same. `onStart` still calls `setTextType(1)` and then `super.onStart`, `onFinish` stays empty, and the error handlers still call `showTryAgain` without reading the string. Only the `onStart` body must refer to the new name. The only thing to verify is that the project compiles; no new test is needed.